The HTTP SDK now hands callbacks a different response type. The unit-settings screen still declares its user-update callback against the old response type, so it no longer lines up with the SDK. It should keep posting the unit change and updating the user on the server as before.

SettingUnitActivity posts a UnitChangeEvent and then calls presenter.updateUser with a ResultCallback typed on HttpResponse from the yunmaihttpsdk package. The SDK-wide move is to HttpResponse2. Other screens that call updateUser, such as SettingDecActivity through MemberStore, are switching their callbacks to ResultCallback<HttpResponse2>. This screen has to follow along, or its generic type won't match what the presenter and store expect.

The edit here is only the import and the type parameter. onSuccess takes an Object, and I don't need to change its body unless it reads HttpResponse fields. Other screens replace getCode or getErrorCode with getAttempts, and that doesn't look like the same check, so I won't copy it blindly. I still need to check whether this screen's callback body casts the result or reads a result code. I also need to confirm the presenter's updateUser signature now uses HttpResponse2. A test should pin down that changing units still posts the event and sends the user update.